The profile fragment no longer lines up with the rest of the app. It overrides lifecycle hooks under unclear names (T(), V(), initView) rather than the names the base fragment and sibling fragments now use, and it reads the debug switch as AppConfig.isDebug rather than AppConfig.DEBUG_MODE, which the rest of the code uses. It should register for events while its view exists, refresh the name and buttons on resume, and keep showing the debug-only user id and server selector. Its comments should also describe that behaviour correctly, so the next reader is not misled.

Today SelfFragment registers with EventBusHelper inside initView and unregisters inside V(). T() calls super and then refreshView(). Three places check AppConfig.isDebug: receiveSelfInfo, refreshView and setupServerSelector. The sibling fragments, HotFragment and VideoFragment, override initViews and onDestroyView. Logger reads AppConfig.DEBUG_MODE. So BaseFragment probably declares initViews, and the debug flag is now named DEBUG_MODE. With @Override on methods whose names no longer match, this class won't compile, or its hooks won't run.

I'll rename initView to initViews, T() to onResume(), and V() to onDestroyView(). onResume() and onDestroyView() still call super first. Each keeps its body: refreshView() on resume, EventBusHelper.unregister on view destruction. I'll switch all three debug checks to AppConfig.DEBUG_MODE. Another option is a local alias, but that would spread the old name around. Renaming in place matches what the other fragments do. Register in initViews and unregister in onDestroyView stay paired on the view's lifetime, which matters if the fragment's view is rebuilt. The comments that mention T() and V() have to name the real methods.

The onVisibilityChanged comment needs more thought. Its logic stays as it is: refreshView() runs when isVisibleToUser is false. The old comment read that as "refresh on hide". If the argument actually comes from onHiddenChanged's hidden flag, then false means the fragment is being shown. That reading fits refreshing the name and buttons on show. I still need to confirm in BaseFragment that the value it forwards really is onHiddenChanged's hidden. I'll write the comment to match that.

A test should cover a few things. Events should reach receiveSelfInfo after the view is created and stop after onDestroyView. onResume should refresh the name. The "(id:…)" suffix and the server selector should appear only when DEBUG_MODE is true. Other callers of AppConfig.isDebug probably still need a look.